The AgentConfig interface is hard to read and maintain because it refers to its collaborators through opaque short names such as xg.a_2, bi.d_2 and di.b_2. Calls like metadata.b(), metadata.e() and metadata.f() do not say which one is the API key, the secret token or the server URL. I want AgentConfig, and the classes around it, to use the SDK's descriptive types and methods instead. Behaviour must not change: a server URL is still required, and an API key still wins over a secret token. The code should read plainly enough that a reviewer can confirm those rules at a glance.

AgentConfig today looks up "apm-metadata" through d_2.d().e(...) and casts the result to di.b_2. It reads the server URL first through requireServerUrl, which calls f() and throws IllegalArgumentException if the URL is null. It then reads b() and e() as the API key and secret token. It builds an AgentConfigImpl with xg.a_2.c(apiKey) when an API key is present, otherwise with xg.a_2.a(secretToken) when a token is present, otherwise through fromServerUrl. Nothing in those names says what they do, so the ordering rules are easy to break by accident.

I am swapping in the named SDK types: AuthConfiguration with its apiKey and secretToken factories, ServiceManager.get().getService, and ApmMetadataService with getServerUrl, getApiKey and getSecretToken. I am not wrapping the opaque names behind local helpers, because that would add a second layer of indirection rather than removing one. The order of the logic stays the same. requireServerUrl still runs before the credentials are read, so a missing URL still throws before any key or token is looked at. fromServerUrl still passes a null auth, and AgentConfigImpl documents that getAuthHeader then returns null.

AgentConfigImpl has to change with this file, because its field, constructor and getter use the same auth type. The neighbouring config and flag classes that use the same service lookup and base types move over in the same way so the project compiles against one set of names. Callers of getAuthHeader elsewhere probably need a look.

A test should pin down three things. First, getDefault prefers the API key over the secret token. Second, it falls back to the token when there is no key, and returns a null auth header when neither exists. Third, a missing server URL throws IllegalArgumentException even when a key is present. Each case should register a fresh metadata service and clear it afterwards.